The "file generated" confirmation dialogs name their three button types `foo`, `bar` and `bar2`. Nothing in those names says which one opens the file, which one emails it, and which one closes the dialog. That makes the result-handling logic easy to misread or miswire. The names should say what each button does. This applies here and in the other export dialogs that copy the same pattern, and the dialog's visible behaviour must stay the same.

In `mostreArquivoNaTela`, three `ButtonType`s are created: "Abrir Arquivo" with OK_DONE, "Enviar Arquivo por E-Mail" with OTHER, and "Fechar" with CANCEL_CLOSE. They are passed to a CONFIRMATION `Alert`. When the dialog is dismissed without a choice, `showAndWait().orElse(bar2)` returns the close button. Later code compares `result` against these objects, and with names like `foo` and `bar2` a reader has to look back at the labels to learn what is being checked. I'll rename them `abrir`, `enviar` and `fechar`, matching the Portuguese labels. The same method is copied in the Toledo and Filizola balance exporters and in `SpedController`, so I'll rename consistently there too.

This is a pure rename. The labels, `ButtonData` values, button order, message text and the `orElse` default all stay the same. A closed dialog must still resolve to the Fechar button. Every reference inside each method has to be updated, including the comparisons in the `Platform.runLater` block further down that probably test `result` against these buttons. A missed reference won't compile, so the compiler will catch it. A test, if any, should check that dismissing the dialog yields the CANCEL_CLOSE button, and that the open and send branches still fire for their own buttons.